The section rows read their border and background colours through single-letter colour-scheme accessors such as d() and E(). Nobody can tell which theme role each letter means, and the letters break whenever the library's compiled member names shift. Each colour should be looked up by its real role name, so the code says what it uses and survives library updates.

Right now the SectionKt row builder gets borderColor from getColorScheme(...).d(). It gets the row background, passed through Color.g, from getColorScheme(...).E(). These short accessors say nothing about the role they return, and they only resolve against one exact build of the theme library. Elsewhere the same pattern goes through Jvm.callOn with the real getter names, such as "getPrimary-0d7_KjU" and "getSecondaryContainer-0d7_KjU". So I'll do the same here with "getInverseOnSurface-0d7_KjU" for the border and "getSurfaceContainerLowest-0d7_KjU" for the background. I'm reading those two roles from the letters, and I need to check them against the scheme so the colours don't quietly change.

Calling through a named reflective lookup costs a little speed. In return, a name that doesn't exist fails loudly instead of quietly picking the wrong slot. The other composables get the same treatment: the offline message, link text and the AppHandler lambdas. A test should render a section against a known ColorScheme and check that the border and background match those two roles for top, middle, bottom and single rows.